The exception handler that coroutine launches attach is named DispatcherContext. That name says it is a dispatcher, but it is really a CoroutineExceptionHandler that logs a failed load so the app does not crash. It should be renamed to say what it does, so readers stop misreading every launch site.

Today MainViewModel.loadEmojis launches on Dispatchers.getDefault() plus a DispatcherContext built with CoroutineExceptionHandler.Key and kind 1. Its class comment says it reports a failed load in the log instead of crashing, and the LiveData keeps its last value. The name points at dispatching, which the dispatcher already handles, so the real job of the element is hidden. I want a name that states the behaviour, so LoggingExceptionHandler. I am renaming only, not reworking: the constructor arguments and the key stay as they are, and so does the runtime behaviour.

The rename has to cover every reference. That means the class itself and the imports and launch calls in MainViewModel, GameViewModel, EmojiItemClickListener and DataLayerTest. While I am at it, DebouncedClickActivity gets the same treatment and becomes GameToolbarClickListener, which is what it is, with GameActivity updated to match. The existing DataLayerTest only needs its references updated and should still pass. A compile is the main check.